Several calculators give wrong results or fail outright. On a phone set to a locale that uses a comma for decimals, the computed values are written with commas and cannot be read back as numbers. Picking a yeast can show another yeast's YAN requirement. The acid calculator fails when only one of the tartaric or malic percentages is filled in. An additive dosed per gallon over a volume in gallons comes out scaled wrongly, and changing the additive or unit leaves a stale amount ready to go to the work order. All of these should give correct values.

Most of the calculators format a float with a DecimalFormat such as "0.0" or "0.00" and put the text into an EditText. Other handlers then read that text with Float.parseFloat. The DecimalFormat uses the default locale, so in a locale with a comma separator 12.5 is written as "12,5". Float.parseFloat cannot read that, and the next step either throws or gets skipped. I will pass new DecimalFormatSymbols(Locale.US) to each of these formats so the output always uses a dot. Changing the patterns would not help, because the separator comes from the symbols and not from the pattern. The acid-amount format with "0.00" only produces display values, so I am leaving it alone for now, though it probably deserves a look later. The work order and blending screens have the same formatting problem. The work order screen also writes its recalculated std measure into the wrong field.

In the yeast spinner handler, the yeast is looked up with yeasts.get(position). The spinner, however, shows yeastList: "company-strain" strings sorted as text. The yeasts themselves are loaded ordered by company and then strain. Those two orders are not the same. With "Scott Labs" and "Scott", the text "Scott Labs-" sorts ahead of "Scott-", so a given position can point at a different yeast in each list. Keeping the two lists in step would mean changing the sort on one side. It is simpler to find the yeast whose company, a dash and its strain equal yeastList.get(position). I start from yeasts.get(0) so that a fallback always exists.

In the acid block, the guard lets the code run when either tartPerc or malicPerc is non-empty. Both are then passed to Float.parseFloat, so a blank one throws. A blank value should count as 0 and its amount should not be computed. There is also a copy-paste error: the malic amount is guarded by tartPerc. It should be guarded by malicPerc, so clearing the tartaric share still produces the malic amount.

The additive total has its own problems. The factor 0.2641722 for a "Gal" denominator is correct only when the volume is in liters, because it converts liters to gallons. When the volume is already in gallons the raw product is the right answer, so that branch also needs to check that sGalLiterValue is "L". sDosageUnit is dereferenced without a null check, so I will guard it, and a missing unit will use the raw product. When the additive changes, the block that fills the dosage range is guarded by dosage, even though the value it passes to updateAdditiveDosageGuess is sDosageRange. I will guard on sDosageRange instead.

A stale total is a separate issue. Changing the additive or the gallon/liter spinner resets the visible total to "Add: 0". But sAmountNeeded keeps the old figure, which can still be sent to the work order. Both handlers should set sAmountNeeded to "0" as well.

Tests should cover the following. A yeast whose company name sorts ahead of an existing one must still show the YAN requirement of the yeast actually picked. An additive with a "g/Gal" dosage over a volume in gallons must give the unscaled amount, and switching the additive or the unit must reset the total. With the tartaric percentage cleared, the malic amount must still appear. A conversion run with a comma-decimal default locale should still produce dot-separated text that the chained calculations can parse.